The vibrometer screen keeps receiving accelerometer readings after it leaves the foreground. It registers its sensor listener on every resume but does not unregister it on pause, so it wastes battery and keeps processing data nobody sees. It should listen only while it is in front and start listening again when it returns.

In VibrometerUi, onResume registers the activity with senserMan for the accelerometer at SENSOR_DELAY_UI. onPause only calls super, and the existing comment admits the listener is removed only in onDestroy, so events keep arriving while paused. The fix is to call unregisterListener(this) in onPause. That mirrors the register call in onResume, and I will update the comment to say so. I could keep the onDestroy unregistration as a fallback, but pause always comes before destroy, so the pause-side call is the one that matters. I am making the same pause/resume pairing in WaterLevel, which also registers on resume.

The test should drive the lifecycle through an ActivityController rather than the shared start helper. First I add an accelerometer to the ShadowSensorManager so that a sensor exists to register against. Then I call setup, pause, and check that hasListener is false for the activity, resume, and check that it is true. Finally I pause, stop and destroy the activity to clean up. Checking both directions pins down that resume still re-registers after a pause, and not just that pause unregisters.